The activity classes each store the value returned by ActivityHelper.getId(this) in a field with a different, misleading name: colorScheme here, and elsewhere themeId, adSlot, sessionId and others. All of them hold the same thing, the screen's index. They should share one accurate name so readers aren't misled about what the value means.

In this activity, onCreate checks whether colorScheme is still -1. If it is, it fills the field from ActivityHelper.getId(this), so the lookup happens only once per instance. Nothing in that call has to do with colors. The field is really the screen's identifier, and the comment about a "color scheme" repeats the wrong idea. The sibling activities have the same pattern under other wrong names, such as themeId, adSlotId, adHandle and adsMode. I'm renaming this field to activityId, the name the siblings are converging on, and rewording the comment to speak of an index being looked up. The logic stays as it is: the -1 sentinel and the single lookup are kept.

The risk is any other reference to colorScheme inside this class that I might miss. I need to search the whole file, and probably any subclasses or reflection-based access, before renaming. The same goes for each sibling. A test only needs to confirm that activityId holds the helper's value after onCreate.